When I pick a country that shares its calling code with others, such as Saint Barthélemy under +590, and type a matching number, the dropdown switches to a different country. The picked country should stay selected so contacts are saved with the right region.

The shared-code tables in PhoneNumberTextWatcher put every region of a group under the same key. Each later entry overwrites the earlier one, so "590" ends up as MF only, "61" as CC, "7" as RU, "262" as RE and "39" as VA. GP, BL, AU, KZ, YT and IT are lost, and even plain Italian numbers probably resolve to Vatican City. Typing a BL number therefore lands on whatever survived the overwrite. I'm giving each minor region its own longer digit prefix, for example "59059027" for BL and "3906698" for VA, and keeping the bare code for the main country. I'd rather do that than special-case the picked country, though the lookup probably has to prefer the longest matching prefix, and that still needs checking.

The test picks BL, types "+590 590 27 12 34" and asserts that isoCode is still "BL".